In the trip list screen, the page-loading callback keeps the parsed trip items in a local named `labelList`. That name suggests labels rather than trips and misleads anyone reading or changing the paging logic. The variable should be named for what it holds, with the paging and list-update behaviour left exactly as it is.

The callback extracts the "data" node, parses it into a list of `TripItem`, and then uses that list as the page result. A null result returns early, with a "没有更多" toast when past page one. On page one the `tripList` is cleared before the size check. An empty result shows the toast only past page one, refreshes the adapter and returns. Only a non-empty result advances `curTripPage` and appends to `tripList`. The local carrying all of this is called `labelList`, which is probably a name left over from a similar label-paging handler. I'll rename it to `tripItemList` to match its element type and the `TripItem` class. The neighbouring people screen gets the same treatment, where `topicBriefItemList` becomes `aroundPeopleItemList`.

This is purely a rename inside one anonymous callback, so every reference within that block has to change together. Nothing outside the block uses it. I'll keep the conditions and the page-increment order as they are, and the existing comments still describe them accurately. Any current test of null, empty-first-page and empty-later-page handling should pass unchanged. No new test is needed beyond confirming it compiles.